In the topic reply adapter, callers that highlight a plain reply string have to wrap it in a SpannableString by hand first. Also, the note saying "until this is set the value is 0" sits on `setSearchKeyword`, which takes a String, so it misleads readers about the keyword setter.

Today the plain-content branch builds a `new SpannableString(reply.getContent())` only to pass it to `StringUtil.highlight`. A String overload of `highlight` removes that boilerplate. It wraps the text the same way and delegates to the SpannableString version, so the red highlight of each case-insensitive keyword match should not change. A null content is also no different: it is wrapped before the null check in both forms. The adapter then just passes the string. The alternative of changing the existing signature to take a CharSequence would affect other callers, so an added overload is the narrower step.

The javadoc about the value defaulting to 0 and only a sub-reply with id 0 matching clearly describes an int id. It belongs on `setHighlightReplyId`, not `setSearchKeyword`, so I move it there. A small test should check that highlighting a String gives the same spans as highlighting the wrapped SpannableString, including with an empty keyword.